The SDK's networking code compares HTTP status codes and preference modes against bare numbers such as 401, 200 and 0. That makes the intent hard to read and easy to get wrong. The code should express these values by meaning, and its behaviour must stay exactly the same.

In LoginManager$SendEmailTask the background request goes through NetUtil.request. When a WelvarenException carries status 401, the code swaps in LoginManager.sessionExpired as the response. NetUtil.request throws that exception whenever the response code is not 200. NetUtil.isDebug opens the "welvaren_sdk" preferences with mode 0. None of these numbers says what it means, so a reader has to know that 401 is "unauthorized", 200 is "OK" and 0 is private mode. I'll use the platform's named values: HttpURLConnection.HTTP_UNAUTHORIZED, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Defining my own constants would only duplicate what the JDK and Android already provide.

These values are equal to the literals, so nothing changes at runtime. The task file needs an import for java.net.HttpURLConnection. Other places in the project that compare raw status codes probably need the same treatment and still need a look. A test should pin that a 401 from the request still yields sessionExpired, and that any other failing status leaves the response as it was before the catch.